The coroutine bodies cast their scope argument to the project's own scope types (tasks.TaskScope, and L5.x_2 in some places) rather than to the standard coroutine scope. These should all take kotlinx.coroutines.CoroutineScope, so launching them with standard builders cannot hit a cast failure.

Right now BillingConnectTask.invoke casts its first argument to tasks.TaskScope before passing it to create and running invokeSuspend with common.Done.INSTANCE. If the scope handed in is a plain CoroutineScope from the standard launch path, and not a TaskScope, that cast throws before the body runs. This probably applies to every launch of the billing connection attempt. The fix here is to cast to kotlinx.coroutines.CoroutineScope and to drop the TaskScope import. The invoke result and the Done value stay as they are.

I could keep TaskScope and make it extend CoroutineScope. Switching the cast is simpler, though, and it matches the sibling lambdas: ScreenViewLogger, PurchaseHandler, RateAppVerifier, PreloadLaunchEffect, the Kotlin suspend lambdas, and HomeScreen's rememberCoroutineScope variable all move to CoroutineScope together. Any remaining callers that still pass TaskScope instances need a look. A test should invoke the task with a real CoroutineScope and check that it runs without a ClassCastException.